The parameter names in CarAttributes are meaningless. The CockpitPosition enum takes `i`, and so does its lookup method. The Builder's constructor and setters take `i` or `str`. Someone reading the code or an IDE signature hint cannot tell what each argument means without opening the method body, and this matters most in the constructor, which takes a code and a description. I want every parameter named after the field it fills or the value it represents. Behaviour and the public API should not change.

Today `CockpitPosition(int i)` stores `i` into `mValue`. `getEnum(int i)` walks `values()` and returns the first constant whose `getValue()` equals `i`. The Builder constructor takes `(int i, String str)` and assigns them to `errorCode` and `errorDes`. The setters `setNickName`, `setVendor`, `setModel`, `setModuleId`, `setSubModuleId`, `setId` and `setCarType` each take a single `str` or `i` and copy it into the matching field. The logic is fine. The problem is only that the names carry no meaning, so anyone using the Builder has to read the implementation to learn which argument is the error code and which is the description.

I'll rename each parameter to match its field: `errorCode` and `errorDes` in the constructor, `nickName`, `vendor`, `model`, `moduleId`, `subModuleId` and `id` for the string setters, `carType` for the int setter, and `value` for the enum constructor and `getEnum`. Because the names now shadow the fields, every assignment must keep the `this.` prefix, which it already has, so nothing silently becomes a self-assignment. For the enum, `value` reads better than reusing `mValue`, and it avoids confusion with the field.

Parameter names are not part of Java's binary or source compatibility, so callers need no changes. Method names, types and order all stay the same. The fallback documented on `getEnum`, which maps unknown values including -1 to LEFT_RUDDER, is untouched. The existing tests should pass unchanged. If I add anything, it is a quick check that each setter still writes its own field. That check would catch an accidental `value = value` self-assignment, and a lookup of -1 should still return LEFT_RUDDER.